The price pager fragment no longer builds against the classes it works with. The price data holder, the pager adapter, the price pager presenter and the titled-fragment contract have all changed shape, and the favorites code has the same kind of mismatch. The fragment has to be brought back in line with them and must behave as before. Pull-to-refresh reloads the current page. Stopping the screen or opening the volumes menu marks the volumes hint as seen. The title and subtitle are still set. Arguments built in `newInstance` still round-trip through the price data.

Today the fragment builds its arguments through a `bundle` property on `PriceData` and calls `onRefresh(pos = …)` on the adapter with a named argument. It marks the hint with `setVolumesMessageWasShown(true)` on the presenter, and it overrides `setupSubtitles` and `setupTitle` with nullable `String?` parameters. The types it talks to now expose these differently: a `getBundle()` function, an `onRefresh` parameter named `position`, and a settable `volumesMessageWasShown` property. The title callbacks now have non-null `String` parameters, so the old overrides no longer match and the named argument no longer resolves.

I could add compatibility members to the collaborators so that the old call sites keep working. That would leave two spellings of the same thing, which is worse than fixing the few uses here. It also would not help the overrides, which have to match the interface exactly. So I align the fragment with the new signatures. The favorites presenter and converter need the same kind of edit for renamed named arguments such as the `Part` fields and the `FavoritesRepo` parameters. Other callers of these APIs probably need a look too.

One edge case is that `getSubTitled()` still returns `String?`. Whoever calls `setupSubtitles` now has to pass a non-null value, so I want to check how that caller handles a missing part name. `FragmentHelper.setSubtitle` and `activity?.title` accept the non-null value without further change.

A test should pin down several things. Refresh must pass the pager's current item. `onStop` and opening the volumes menu must both set `volumesMessageWasShown` to true. `PriceData.createFromBundle(arguments)` must still yield the `partName` passed to `newInstance`.